When submitting answers from the question-bank answer card, a server response that is not a success, or one that fails to parse, leaves the "提交中..." dialog spinning with no feedback. Retrying may also resend stale files from an earlier attempt. Failed submissions should close the dialog, tell the user "提交失败", and let a clean retry happen. Leaving the screen should not leak the no-network dialog.

In submitMyAnswerToService the code shows the submitting dialog and builds a fresh BankQuestionSubmitServiceBean. It never resets the `files` and `compressFiles` lists, so a second attempt after a failure probably uploads files gathered the first time along with the new ones. I'll clear both lists at the start of the method. The response callback only acts on the success branch, where it calls setResult(220) and finish(). Every other outcome, including a JSONException, just falls through, and the dialog stays up forever. I'll add an else branch that calls hideSubitDialog() and shows a short "提交失败" toast. I'll do the same in the catch block, keeping printStackTrace there.

The teardown code already dismisses and nulls `resultDialog`, but `nonetDialog` is left alone. That dialog could still be showing when the activity is destroyed, which risks a window leak. I'll apply the same null/isShowing/dismiss/null pattern to it before unregistering the receiver. A test should check three things: a non-success response hides the dialog and keeps the activity open, a malformed body does the same, and a retry submits only the current files.